The forgot-password screen's view model exposes the request progress under the name "attempts". That is misleading, because the value is no retry count. It holds 0 when idle, or the string resource for the in-progress message while the reset request runs. The doc comment also refers to unclear names ("ResourceIds3", "m0", "h0") instead of real code. Rename this state so the name and comment say what it is, the loader message the fragment shows. Do the same for the forgot-username flow so the two stay consistent. Behaviour must not change.

Today ForgotPasswordViewModel keeps a MutableLiveData<Int> called attempts, starting at 0. In submitReset, doOnSubscribe posts R.string.forgotPasswordInProgress into it, and doFinally calls the companion helper resetAttempts, which posts 0 back. getAttempts exposes it, and the fragment treats any nonzero value as a string id for showLoader and 0 as dismissLoader. So the field is really "which loader message to show, if any". The name attempts suggests a counter, and the comment's references to ResourceIds3, m0 and h0 are unclear and point at nothing a reader can find.

I'll rename the field to loaderMessage, the getter to getLoaderMessage, and the helper to resetLoaderMessage. I'll rewrite the comment to say it holds 0 when idle or R.string.forgotPasswordInProgress while the request runs. I'll also update the comment in submitReset about dropping earlier requests to mention the loader message. I'm keeping the Int-with-0-sentinel form, not switching to a nullable or sealed type. A type change would touch the fragment's observer logic and the username flow, and this change is meant to be a pure rename.

ForgotUsernameViewModel has the same pattern, so it gets the same rename, and its helper comment is reworded to say doFinally resets the value. Both fragments' observers must switch from getAttempts to getLoaderMessage, and I should search for any other callers. A test should pin the behaviour: the loader message is 0 before submitReset, R.string.forgotPasswordInProgress once subscribed, and 0 again after success or error.